The private constant in HamiStreamingSongPlayer that holds the initial download buffer size is misspelled as "INTIAL". The typo makes the code harder to search and read. It should be spelled correctly, and playback behavior must not change.

The constant INTIAL_KB_BUFFER sets how much of the temp file must download before playback is prepared. Its value is 30, in units of 1000 bytes. The streaming loop checks tmpFile.length() / 1000 against it with >=, and once the threshold is met it creates the part file. The only problem is the misspelled name. Searching for "INITIAL" misses it, and it looks careless next to the accurate Javadoc.

Since the constant is private static final, nothing outside this class can reference it. Renaming the declaration and its one use in the buffer check is enough, and no other files need updating. I keep the value, the units and the comparison exactly as they are, so the threshold behaves the same way. No new test is needed. At most I can compile and confirm that playback still waits for the same amount of buffered data.